The shop owner's dashboard keeps reacting after it is closed: when any product grid asks for the next page, every dashboard ever opened fetches another page of the store's products, even destroyed ones. That wastes requests and can touch dead screens. Only a live dashboard should fetch.

Separately, the store request form accepts a username like "ali_parts" and sends it. It should refuse such a username with the toast "نام کاربری را بررسی کنید" and let the owner fix it; a corrected name such as "aliparts" should then be sent and stored exactly as typed.

Today ShopKeeperActivity, in onCreate, registers an anonymous BroadcastReceiver on the LocalBroadcastManager for the "get_store_products" action. Its onReceive increments page and calls GetProducts. Nothing keeps a reference to it and nothing unregisters it. So a dashboard that has been paused, stopped and destroyed still answers the broadcast and makes another call to the store products endpoint.

The fix is to hold the receiver in a field and unregister it in onDestroy, before calling super. I could instead move registration to onResume and onPause, but that changes when a visible dashboard gets paging requests. Pairing with onCreate keeps the current lifetime for live screens and only cuts off destroyed ones.

The test extends dashboardPagesProductsAndMarksUnapproved, which now declares throws Exception. It builds a second dashboard from the first one's intent and waits until its grid shows all of the owner's products. It records the count of calls to str_get_my_store_products.php, then destroys that dashboard and sends the broadcast through LocalBroadcastManager. After finishCalls the count must be unchanged. One thing needs a look: the first dashboard is still alive and also gets the broadcast. The assertion only holds if that dashboard does not fetch. Probably it has already reached the end of the list and its finished state stops GetProducts. I need to confirm that before relying on it.

For the store request, the test already fills a username that is stored as "ali_parts". The request screen needs a check on its OK button that shows the toast "نام کاربری را بررسی کنید" and does not send. I don't yet know the exact rule; an underscore is at least one case it must reject. The test should pin four things. The first press shows that toast. Setting "aliparts" and pressing OK again finishes the screen. The stored store with owner 1 has username "aliparts". Name, disable and image still come through as before.